When a resource table fails to load because of something other than an I/O error, such as a malformed entry, the failure escapes uncaught instead of showing the game's fatal error dialog. Every loading failure in ResourceTables should be reported through GameMain.showFatalError.

ResourceTables has four loader blocks. Each wraps its reading in a try that catches only IOException and passes e.toString() to GameMain.showFatalError. Any other exception thrown while parsing, probably a runtime one like a bad number format or an index past the end of a split line, is not caught there. It travels up out of the loader, so the user never gets the clear fatal-error message the code already gives for I/O problems.

The smallest fix is to widen all four handlers to catch Exception and keep the same body. That routes every checked and unchecked parse failure to one reporting path. I could add a separate catch per exception type, but the handling would be the same each time, so it adds nothing. Errors such as OutOfMemoryError still are not caught, which seems right. A test should feed each loader a malformed table and check that showFatalError is called with the exception's text.